The login fragment binding dispatches its `context` variable by comparing against the hard-coded integer 5 and notifies changes with that literal. If variable ids are ever renumbered, setting the variable silently misroutes or fails. It should instead follow whatever id the project assigns to `context`.

Right now `FragmentLoginBindingImpl.setVariable` checks `5 == variableId` before calling `setContext` with a `LoginFragment`. `setContext` sets the first dirty flag and then calls `notifyPropertyChanged(5)`. The 5 is only a snapshot of the id for `context`. Other binding classes hard-code the same number: the replay-intro, Black Friday, bank-result and Corona2 bindings all use 5 for `context`, while other variables use 28, 3, 13, 21, 30 and 6. Adding or removing one binding variable anywhere shifts these ids, and every literal is then wrong with no compile error.

The fix is to import `com.lanvavel.moonlight.BR` and compare against, and notify with, `BR.context`. That keeps one source of truth. I am changing the sibling bindings the same way so none of them still depend on a stale number. Behaviour stays the same as long as `BR.context` is 5. A useful test sets the `context` variable through `setVariable` using `BR.context`. It should check that the call returns true and that the fragment is stored.